The mode strategies' setters in MirrorFragment are named after the concrete widgets they receive, such as a line/row controller, a zoom handler or a tip view. The names should describe each collaborator's role, so strategies stay readable and their UI pieces can be swapped without renaming.

Right now, when MirrorFragment picks a strategy, it turns faceSymmetry off on OesSymmetryFilter. It then casts the strategy to its concrete type and passes in the shared UI pieces. Both WindowModeStrategy and SymmetryModeStrategy get lineRowController through setLineRowController. ZoomModeStrategy gets zoomHandler through setZoomHandler, plus the gallery picker listener. MirrorModeStrategy gets tipsView through setTipView. These setter names tie each strategy to one particular widget instead of the job it does there. For the window and symmetry modes that job is a picker, for zoom it is a zoom picker, and for mirror mode tipsView serves as a mirror button.

I am renaming the setters on the strategy classes to setPicker, setZoomPicker and setMirrorButton, and updating this call site to match. The field names in the fragment and the instanceof dispatch stay as they are, so the order of wiring does not change. The strategy classes need the renames. Any other callers of the old setters still need a search. A test should confirm that each mode still gets its collaborator after a switch, and that faceSymmetry is still reset.